When a requested page can't be found in the content viewer, the current URL is first set to the new path and then reset to empty a few lines later. This is confusing to read. It should be set once, with the reason stated where the value is chosen.

Right now, after trying `selectExpandView`, the code assigns `ObmemexAndroid.currentUrl = strNewPath` unconditionally. Then, inside the `contentEntry == null` branch, it overwrites that with an empty string. The comment about History and Favorites not taking a missing page sits beside `currentData = null`, far from the value it explains. The only statements between the two writes set `currentTitle` and `currentData`, and nothing reads `currentUrl` in between. So the double write has no visible effect, but a reader has to track two assignments to learn the final value.

I'll choose the value in one conditional assignment: empty when `contentEntry` is null, `strNewPath` otherwise. I'll move the comment to sit on that line. The rest of the null branch stays as is: `currentData` reset, `goingBack` cleared, `indexList` hidden, `webView` shown. Behaviour should not change. A test should pin down that a missing path leaves `currentUrl` empty and a found entry leaves it equal to the requested path.